Error and status codes reach the game view through several differently named methods: showPopup here, and showError, showErrorCode and showTimeoutAlert elsewhere. This makes it hard to see or change how codes are reported. The queue dispatcher should report its codes through the single shared entry point, with no change in behaviour.

QueueManager.dispatch hands a numeric code to GameView.showPopup in a few places. It sends 2000 for response -616. It sends 10000 after shifting the queue entries down and decrementing count. It sends 300 for response 0, but only when notifyOnSuccess is set. When spare.flagA is set, it sends 100 or 400 depending on spare.flagB. Other callers pass codes like 200, 700 and 800 through differently named methods. Those methods probably all just record a pending code for the view to act on. I am moving every caller to GameView.setErrorCode, so this file should use it too rather than keep its own alias.

This is only a rename. Each branch must still pass the same code under the same condition. That includes the brace-less if around the flagA/flagB choice, which I leave as it is, and the NetConfig.logDebug call after it, which still runs either way. Once no callers remain, the old showPopup can probably go, but I still need to check the rest of the project first. A test should run dispatch through -616, the 10000 path, 0 with notifyOnSuccess on and off, and both flagB values with flagA set. For each, it should confirm that the recorded code matches what was sent before.